Activities in the app read intent extras through a mix of differently named helpers from several packages. This activity still uses the old `bindExtra` helper for its optional parcelable instruction item. It should read the extra the same way the other screens do, so extra access stays consistent and easier to maintain.

Right now TebNameValueListActivity gets its EXTRAS_INSTRUCTION_ITEM parcelable through `bindExtra` from app.storage, in onCreate after the adapter is set up. It then passes the result to Parcels.unwrap and on to adapter.setItems. The sibling activities are moving to `getExtraOptional` from app.storage for extras that may be absent, and to `getExtra` for required ones, in place of `getIntentExtra`, `getParcelableExtra`, `getExtraOrNull` and `extraOrNull`. The screens I'm changing alongside this one take optional parcelables the same way. So I swap the import and the call here as well and leave the rest of onCreate unchanged.

I'm choosing the optional variant, not `getExtra`, because this parcelable may probably be missing. In that case Parcels.unwrap gets null, so I still need to check that setItems accepts that. A test should launch the activity both with and without the extra and check that the list fills in or stays empty without crashing.